The premium offer card holder exposes eight untyped `Object` fields named `a` through `h`, and its factory is also called `a`. Every screen that shows the card has to remember that `d` is the price, `g` is the discount text and `b` is the centre text, and it has to cast each one to `TextView` itself. A wrong letter or a wrong cast only fails at runtime. The holder should expose the card's views under meaningful, correctly typed names, and its binding entry point should be readable, so that callers cannot misuse it silently.

Today `OfferViewHolder` holds eight public, mutable `Object` slots. The class comment admits their meaning depends on what filled them. The static `a(View)` looks up `centerText`, `premium`, `premiumPrice`, `sale`, `weeklyBgOff`, `weeklyCostOff` and `billingOffer` under the root, casts the root to `RelativeLayout`, and passes everything positionally. The only record of which slot is which is a comment: root in a, centerText in b, premium in c, premiumPrice in d, sale in e, weeklyBgOff in f, weeklyCostOff in g, billingOffer in h. Callers in the downloaded and drawer fragments and in the runnables cast `d`, `g` and `b` back to `TextView`. That is the fragility: nothing in the type system ties a letter to a view.

I'll turn the slots into `final` fields typed as `RelativeLayout`, `TextView` or `LinearLayout` and named after their view ids. I'll keep the constructor's parameter order exactly as the factory already calls it, so the mapping written in that comment carries over unchanged and the comment can go. I'll also rename `a` to `bind`, which matches the usual view-binding convention. Making the fields final is reasonable because nothing should reassign them after binding, though I still need to check that no caller writes to the old slots. The existing behaviour stays as it is: the id-tracking lookup order and the ClassCastException for a non-RelativeLayout root.

Every caller has to move to the new names. This covers `OfferViewHolder.a(...)` in DownloadedFragment and DrawerFragment, and the `.d`, `.g` and `.b` reads there and in DispatchRunnable and `d_2`. The now-redundant casts can go where convenient. A test should bind a real premium card layout and assert that each named field is the view with the matching id, especially `premiumPrice`, `weeklyCostOff` and `centerText`, so that a swapped constructor argument is caught.